The garbage-clean scan screen leaves the box around the scan-line animation visible after the scan finishes. Other code needs a way to reach that box through the view binding so it can be hidden when scanning ends and the results screen looks clean.

Right now GarbageBinding holds the view with id cl_virus_summary only as clScanInfo. The surrounding code also reaches headerLayout, titleBar, llScan and the item rows through the binding. The screen logic probably wants to hide "the box around the scan line" under a name that says what it is. There is no field with that meaning yet, so callers can't easily hide it when the scan completes.

I'll add a public final ConstraintLayout, clLottieLine, and point it at the same view as clScanInfo. I won't do a second findViewById or add a new id to the layout, because that box is the existing cl_virus_summary. Both fields then refer to one view, so hiding one hides the other. Callers that read clScanInfo as "scan info" should be checked so they don't show it again after the scan ends. I also need to confirm clScanInfo's declared type can be assigned to ConstraintLayout. The code that ends the scan, which is probably in another file, must set it to GONE. A test should check that after the scan finishes the view is not visible, and that clLottieLine and clScanInfo are the same instance.